Several classes (MessageComposablesKt, ComposeHelpersKt and MiscUtils) call ErrorLogger's failure helpers under names it does not provide, so they do not build. ErrorLogger needs those names with the behaviour each caller expects: the no-branch-matched failure, illegal-state and illegal-argument failures carrying the given message, an argument failure built from several message parts, and a way to log an error without throwing.

ErrorLogger already has the behaviours these callers need, just under other names. throwUnexpected throws NoWhenBranchMatchedException, and report forwards to it. One helper throws IllegalStateException(message), and throwIllegalArgument throws IllegalArgumentException(message). I could rename every call site to match, but other files already expect these names. So I'm adding thin entry points instead, the same way report aliases throwUnexpected. noWhenBranchMatched delegates to throwUnexpected. failMessage and illegalState throw IllegalStateException. illegalArgument throws IllegalArgumentException. The same approach goes into the sibling helpers EaseCurve, ComposerSetter and ListUtils, which get their own aliases.

Two entry points need more care. failParts joins four strings and then appends last cast to char, so the int is a character code rather than a number to print. Passing 41 must give ")" and not "41", and any value above 0xFFFF gets truncated. error must return normally and only write the message through android.util.Log.e under the tag "ErrorLogger". Tests should check that each alias throws exactly the expected exception type with the message unchanged, that failParts builds the joined text, and that error never throws, which probably needs Log stubbed.